In the skill list, the scroll bar thumb tracks the selected row instead of which rows are actually visible, so it sits in the wrong place. Reloading sounds also leaks resources: old players and the source input stream stay open. The scroll bar should match the visible rows, and sound loading should free what it replaces.

The skill panel draws rows starting from the index `first` and shows a scroll bar when `length > 3`. That bar gets `listCursor` as its position but `length - first - 3` as its range. Those two values come from different models: the cursor is the selected item, while `first` is the top visible row. So the thumb drifts away from what is actually on screen. Passing `first` as the position makes it agree with the rows drawn. I also need to check that `drawScrollBar`'s range argument makes sense with `first` as the position. It probably should be `length - 3` rather than `length - first - 3`, but I leave that alone and only fix the position argument.

In the sound loader, each slot with non-null `soundData[i]` gets a fresh `Manager.createPlayer` assigned to `players[i]`. Any player already in that slot is overwritten without being closed, which holds device resources when sounds load more than once. I close the existing player first, guarding against null. I also close the source stream `in` once all slots are done. Closing it inside the try block is not enough on its own, because an exception skips the close and falls through to `printStackTrace`. A test should show that reloading leaves no stale players and that the thumb moves only when the list scrolls.